On the ask-or-offer screen, tapping send with no origin or destination chosen stops early with a "cities missing" toast. That local gate should go, so the send handler always carries on into the normal ask or offer flow.

Right now onSendClick first checks origin and destination with TextUtils.isEmpty. If either is empty, it shows the ask_or_offer_cities_missing toast and returns before building the Calendar from userData.getSelectedDay() and branching on askRide. I'm taking that early return out, so the handler always reaches the date setup and the ask or offer branch. Once the check is gone, TextUtils has no other use in this class, so its import goes too.

The edge case that matters is empty or null cities going further than they used to. I still need to look at how the ask and offer paths cope with that, and whether something later reports it to the user. The ask_or_offer_cities_missing string is probably unused after this, which also needs checking before it is dropped. A test should pin that pressing send with no cities set shows no cities toast and goes on into the askRide or offer path.